Renaming a file from search, the file list or recents updates the on-screen lists and the shared file lists even when the rename fails on disk, for example because the file was deleted meanwhile. The lists then show a name that no longer matches any real file. A failed rename should leave every list exactly as it was.

Today the rename handler in SearchActivity calls `file.renameTo(to)` and ignores the Boolean it returns. It then replaces the entry at `pos` in `mFiles` and updates the stores that are found by the old path. If the file is gone, `renameTo` returns false, but the row and the shared lists such as `HomeActivity2.filePDFs` still switch to the new name. ListFileActivity and RecentFragment follow the same pattern and need the same fix. The simplest answer is to leave the click listener early when `renameTo` fails, so that nothing downstream runs. I choose that over checking `exists()` first, because the disk can change between the check and the rename.

The search test should delete `z`, rename it through the dialog, and assert that both `a.names()` and `HomeActivity2.filePDFs` are unchanged. There should be matching cases for the list file screen (`fileImages`) and for the recents row name.